The member role action in the members screen no longer builds. RoomStore.setMemberRole now reports success or failure as a result value rather than a message string. The refusal shown to the user should still be the readable reason when the store refuses, and empty when the change succeeds.

Today SetMemberRoleLambda assigns whatever RoomStore.setMemberRole returns straight into the refusal state. That worked while the store answered with a nullable message. The store now answers with a Result, so the assignment no longer fits a MutableState<String?>. I keep the lambda's contract the same: every call overwrites refusal. A failure writes the reason, and a success clears it to null. I take exceptionOrNull() and map it through RoomStore.reason rather than using the exception's raw message. That way the wording matches whatever the store presents elsewhere. RemoveMemberLambda needs the identical treatment, and its doc comment changes the same way.

A test should check two things. A refused role change sets refusal to RoomStore.reason of that failure. A successful change after a refusal resets refusal to null.